When pages in the "here" recommendation pager are recycled quickly, a photo request started for an earlier item can still finish and overwrite the photo of the item now bound to that view. Each page should only ever show its own current item's photo.

In the bind path for the photo, I call Glide.with(holder.photoView).clear(holder.photoView) before starting a new load. The comment claims this cancels any request still in flight for the recycled view. But the load goes into an anonymous CustomTarget, not into the ImageView. Glide tracks requests per target, so clearing the view probably does nothing to that CustomTarget's request. The old request keeps running, and its onResourceReady still calls holder.photoView.setImageDrawable with the stale drawable.

The fix is to keep the target returned by into() in a HashMap keyed by HolderHere. On the next bind I clear the previous target first, then store the new one. I keep the existing view clear as well, since it does no harm. I'd rather not switch to loading straight into the ImageView, because the CustomTarget is there on purpose: onLoadCleared leaves the last image visible. I still need to check whether holders ever get released or dropped, because the map holds them and their targets strongly. A test should rebind the same holder with two URLs, let the first one resolve late, and assert that only the second drawable ends up on photoView.